On Android versions that use the request-based URL callback, a redirect to the token-expired page inside the warrant web view is not intercepted, so it is not handled the way it is on older versions. Closing the screen should also clean up the dialog and web view, and mixed-content handling should match the other web screens.

Today the WebResourceRequest overload of shouldOverrideUrlLoading always returns false. On devices that call it, every navigation, including the token-expiry page, just loads in the WebView. The String overload probably holds the real handling for that page. The narrowest fix is to check whether the request URL contains that host and, if it does, delegate to the String overload. Other URLs keep returning false. I prefer this to routing every request through the String overload, because that overload may intercept URLs that newer devices currently load. A test should check that the expiry URL gets the same treatment on both callback paths, and that ordinary URLs still load.

onDestroy currently only calls super and disables orientationManager. That can leave a showing dialog attached to a dead window and keep the WebView alive. I will dismiss the dialog and destroy mWebview, each after a null check, before super runs. The mixed-content call passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, and WebMaterialStandardsActivity gets the same constant. This is a behaviour change, not just a rename, so pages that load http resources need a quick check.